The wheel-building code in WheelGame is hard to follow because its names don't match what the values do. The parameter called `side` in `buildWheel` is really the contestant index. The random value called `type` is the actual side. Several of the random picks are named after a part of the wheel other than the one they are passed to. The doc comment repeats these wrong names. I want the names and comment in `buildWheel` and `buildSprites` to describe each value truthfully, so the code can be maintained safely. Behaviour, the random sequence and the saved bytes must stay exactly the same.

Today `buildWheel(int side)` uses its argument only as a row into `wheelState`, as the index passed to `pickUniqueValue`, as an offset for `setSectorBits`, and to decide whether to write the save bytes. So it is a contestant index, not a side. The real side is the `randomInt(2)` value it calls `type`. That value is compared against `playerSide` and passed as the first argument of `buildSprites`, which names that parameter `side` and picks 48 or 51 slots from it. Reusing one word for two different things inside one method is the main source of confusion.

The other names are also crossed. Following the values into `buildSprites`: the `randomInt(3)` pick called `bottomIndex` is passed to `loadTopSprites`. The `randomInt(5)` pick called `topType` is passed to `loadFrameSprite`. The two unique picks, `pickUniqueValue(.., 3, 5)` called `bottomType` and `pickUniqueValue(.., 6, 12)` called `topIndex`, both go to `loadBottomSprites`. I will name each value after the loader it feeds: `topIndex`, `frameType`, `bottomIndex` and `bottomType`. The argument becomes `index` and the random side becomes `side`. The doc comment then says the frame, bottom index and bottom type are unique per contestant, which is what the code already does.

I considered reordering the `buildSprites` parameters to group them by top, frame and bottom. I'm not doing that. `buildSprites` is public, and `refreshWheel` probably calls it with values read back from the save bytes. Keeping the positional order means any existing caller still passes the same value in the same slot, and only the names change. For the same reason I keep the statements in `buildWheel` in their current order. The `randomInt` and `pickUniqueValue` calls must run in the same sequence so a seeded run gives identical wheels. Each `saveData` index and each `wheelState` column must receive the same value it does now, just under its new name.

The risk in a rename like this is mixing up two variables and silently changing what lands in a save slot or a state column. I'll check every assignment by tracing each value from its random call to its destination, not by matching names. The mapping should be: byte 1 and column 3 hold the 3..5 pick, byte 5 and column 5 hold the 3-way pick, byte 4 and column 7 hold the 5-way pick, and byte 2 and column 6 hold the 6..12 pick. Other callers of `buildSprites`, especially `refreshWheel`, still need a look so I can confirm their argument order fits the new names. If it doesn't, their local names may need the same fix, though no call should need to change.

A test should fix the random seed and call `buildWheel(0)` and a higher index. It should then assert that `saveData[0..6]`, the `wheelState` columns 2 through 8, the sector bits, and the returned sprite array are the same as today's output. It should also assert that a higher index never repeats index 0's frame, bottom index or bottom type.